The helper in AppUtil that decides whether an "isanon" string means the user is anonymous is called `isAnonTwo`. The "Two" suffix carries no meaning: a reader cannot tell what it distinguishes it from or whether a "one" variant exists. The three places that render badge spans into a TextView use it to skip updating for anonymous users. I want the helper to have a name that says it checks an anonymity value, with its behaviour and every caller left exactly as they are, so the code reads clearly.

Today `isAnonTwo(String isanon)` returns true when the string equals "yes". Its doc comment says the argument must not be null. In the image-span code, three branches build a SpannableStringBuilder with one, two or three ImageSpans. Each branch returns early if `textView` is null or `isAnonTwo(dBean.getIsAnon())` is true, so anonymous users keep whatever the TextView already shows, as the inline comment says. The only problem is the name. "Two" suggests a sibling or a second strategy, and that slows down anyone reading the anonymity checks.

I'm renaming it to `isAnonValue`. The name says it interprets a raw isanon value, and it stays a plain rename. I don't want to merge it into some other anonymity helper the project may have, because I haven't confirmed such a helper treats the value identically. That is worth a separate look. I'm also leaving the body and the non-null contract alone. Adding null handling or case-insensitivity would change behaviour, and the early-return branches depend on the current semantics.

The method is public static, so besides the three call sites in these span branches I still need to search the project for any other references to `isAnonTwo` and update them in the same change, or the build breaks. A test should pin down that `isAnonValue("yes")` is true and that some other value such as "no" is false. It should also check that for an anonymous bean, the span-rendering path leaves the TextView's text unchanged. Those are the behaviours the rename must not disturb.